The participant sign-up screen and the login screen each carry their own hand-copied field checks, written to mirror the registration form: name, mobile, email, then password, checked top to bottom with only the first failing field marked. Keeping several copies in step is error-prone, and a fix to one form can easily miss the others. I want one shared set of sign-up and login checks that these screens use, so they stay consistent with registration. What users see must not change: the same messages on the same fields, in the same order, and no request sent while a field fails.

In ParticipantActivity the submit listener runs a chain of if/else branches. Name is checked for being blank after trimming. Mobile is checked for being blank, and then against Patterns.PHONE on the trimmed text together with a raw, untrimmed length of at least 10. Email is checked for being blank and then passed to a private isValidEmail, which combines TextUtils.isEmpty with Patterns.EMAIL_ADDRESS. Password is checked last. Each failure calls setError with a string resource and returns, and only when every check passes is servicoParticipate called. LoginActivity holds the tail of the same chain, email then password, along with its own copy of isValidEmail. The duplication is the whole problem.

I plan to add a small static helper in the utility package with two methods: a login check for email and password, and a sign-up check that covers name and mobile and then reuses the login check. A private check method sets the error on a field when its condition fails and returns whether it passed. Chaining these with && keeps the order and the "first failure only" rule without any explicit returns. I'm taking the message from the field's own context, so the helper needs no Activity. A base activity or a validator object would also work, but these screens have no shared state, so plain static methods fit better. Two details need care. The mobile length test must keep measuring the untrimmed text, as it does now. The isEmpty half of isValidEmail becomes redundant because the blank check runs first. With that, both private isValidEmail copies and the now-unused TextUtils and Patterns imports can go. RegistrationActivity probably still has its own copy, and I need to look at whether it can switch over too.

Tests should cover each refusal case in order: the right field, the right message, and no request reaching the server. They should also confirm that a good form still submits.